The help screen leaks its fourth page sprite whenever it is opened outside the main menu. The sprite is always created but only released on the main-menu path. Every help sprite should be released on every path so that repeated opening of help does not accumulate objects.

In GameHelp, helpSprites[0] through [2] are always sized, added as pages and autoReleased. helpSprites[3] is created in every case, but its sizing, its addition as a page and its autoRelease all sit inside if(isMain). When isMain is false, that sprite is allocated and never released, so each help screen opened from inside the game leaves one object behind. The comment even describes this asymmetry, as though it were intended.

The fix is to move helpSprites[3].autoRelease() out of the isMain guard and call it unconditionally, the same way as the other three. Sizing and page addition stay conditional, because only the main menu shows the fourth page. Moving creation inside the guard would also work, but then every later reference to helpSprites[3] would need a null check. Releasing unconditionally is simpler. I also need to update the comment. A test should open help with isMain false and confirm that the sprite is released and that no fourth page appears.